Partners (suppliers and clients) keep their display name in a field called "reference". Every screen, list and search has to remember that "reference" really means "name", which is confusing and easy to get wrong. The partner's name should be handled as a name everywhere it is shown, searched, saved or edited.

Today the supplier adapter fills `nameText` from `getReference()`. Its filter upper-cases `getReference()` and checks whether it contains the upper-cased search text. The contacts go through `nullToEmpty` and are compared as stored. The client adapter, the partner add/edit screens, the product screen's supplier field and the cart's client lookup all read and write the name through the same reference accessors. A comment in the partner form even warns that this name-into-reference mapping must hold wherever partners are read back. That fragile convention is what I want to remove. I'll switch every use to a proper name accessor rather than add a name alias beside `reference`, because two accessors for one value would bring the confusion straight back.

This is only a rename, so in the supplier adapter the bind and the filter keep their current logic and simply read the name. I'll leave the contact comparison untouched. The model's field and accessors still need a look, and so do the DAOs' `findByName`/`existsByName` and their queries, to make sure they target the same stored value. A test should check three things: a supplier's list row shows its name, a case-insensitive name search finds it, and editing a partner keeps its name.